The info action on the main screen opens the history screen when it should open the playback screen. The shared ad and menu helper's methods are also being renamed, and every screen that calls them has to follow so the app still builds. Ads, interstitials and option menus should behave as before, and info should land on playback.

Right now `openInfo` calls `AdHelper.prepareAlternate()` and then starts `HistoryActivity`. That is the wrong destination: info should go to `PlaybackActivity`. The rest of the main screen depends on the helper in three places. `onCreate` calls `AdHelper.prepare()` and passes `getInterstitialUnitId()` to the interstitial. `onCreateOptionsMenu` calls `setupMenu(menu, "")`. The scan-mode launch calls `prepare()` before starting `ScanModeActivity`.

The helper now exposes `checkEdition`, `checkMenuState`, `getTitle` and `applyEditionMenu` instead. `ResultListActivity`, `ScanActivity` and `StatusActivity` move to these names too. I map each old call one-to-one and keep the call order and arguments as they are. I don't keep the old names as aliases, because two names for the same behaviour invite drift. Why `getTitle` supplies the ad unit id is unclear, but I keep the interstitial wiring unchanged. A test should check that `openInfo` launches `PlaybackActivity`, that the scan-mode launch still carries the "choix" extra, and that the menu still inflates.